In the complaint list screen, tapping the add or reduce portion buttons on a row does not change the quantity. The stored portion is shown and saved unchanged, so users cannot adjust how much of a product they order. Taps should raise or lower the portion according to the product's portion rules (step size, minimum, decimal or whole), and show and persist the new value.

Right now `updatePortion` reads the portion straight from the list item and ignores the `increase` flag. It formats that value with `utils.getPortionText` and then upserts the order row or deletes it if negative, all on a background task. Because the value never changes, the buttons do nothing useful. I'll compute the new portion with `utils.checkForVariousPortionFields`, passing `increase`, the current portion, `getMultiplePortion`, `getMinPortion` and `isDecimalPortion`. That helper probably already encodes the step, the minimum and the decimal rounding, so I won't rewrite that logic here. I'll write the result back with `setPortion`, so the next tap starts from the new value and a rebind shows it. The existing negative-deletes rule stays as it is, so dropping below the minimum presumably has to give a negative value. That is worth checking in the helper.

The view holder also has to look up `lowstock`, `portion`, `addportion` and `reduceportion` by id. Otherwise the click wiring and text updates would hit null views. The layout needs those ids, and that still needs a look. A test should check that an increase moves by the multiple, that a decrease at the minimum leads to deletion, and that decimal and whole-number formatting both come out right.